The subtitle shown in the extended (expanded) top app bar currently takes the same color as the regular app bar subtitle. It should take its own color from the action bar color set, so that the expanded header's subtitle matches the intended theme design rather than the collapsed toolbar's subtitle.

In ThemeValues.resolveColor, the branch for SeslAppBarColorSchemeKeyTokens groups three tokens together: SubTitleColor, TopAppBarSubTitleTextColor and TopExtendedAppBarSubTitleTextColor. All three resolve to actionBarColors().color3. The extended app bar's subtitle sits in a different context from the collapsed toolbar subtitle, and the action bar color set probably provides a separate entry for it. Sharing color3 is what gives it the wrong tint.

The fix is to take TopExtendedAppBarSubTitleTextColor out of the shared group and give it its own branch that returns actionBarColors().color5. SubTitleColor and TopAppBarSubTitleTextColor still resolve to color3. I'm not adding a new token, because the existing token already names the right slot and only its mapping is wrong. I still need to check that color5 is populated in every theme, so the value doesn't come out as default or transparent in some of them. A test should confirm that the extended subtitle token resolves to color5 and that the other two subtitle tokens still resolve to color3.